The e-mail change screen listens for events with generic names: InfoMessage, DebugMessage, HintMessage and TipMessage. Nothing in those names says they belong to the two-step e-mail change flow, which first requests a code and then submits it. That makes the presenter and the background jobs hard to follow, and any other feature that posts these types could trigger this screen. Each event should be named for the step and phase it reports, with no change in what the screen shows.

Today ShareCodePresenter has four onEventMainThread overloads. On InfoMessage it clears the form and then shows the outcome. On DebugMessage it closes the form on success and, only on failure, clears the form and shows the message. HintMessage and TipMessage carry nothing; they only put up the fixed strings bm_code_create and bm_code_submit. From the job side, ChangeEmailTask posts HintMessage when added and InfoMessage when it finishes or is cancelled. ResetEmailTask posts TipMessage when added and DebugMessage when it finishes or is cancelled. Because the bus dispatches by class, these names are the only contract between jobs and subscribers, and they say nothing about the flow. I rename them by step and phase: a started and a finished event for the code request, and the same pair for the e-mail change. I don't add a type field to one shared class, because dispatch-by-class is what keeps each handler narrow.

The rename has to land everywhere at once. That covers both jobs, ShareLinkPresenter (which also subscribes to the change-finished event and reads success), and the class comments in ImportTask and ShareLinkTask. On the code-request result, the field the job fills with the submitted address becomes email instead of caption. Any reader of caption still needs a look. Behaviour must stay identical: the clear-before-outcome order, success closing without clearing, and each started event mapping to its own string. A test should post each new event type and check those view calls. It should also check that every job still posts the expected type on add, on success, on failure and on cancel.